The use case that syncs locally taken pictures to the backend is named `AccountImageUploadUseCase`. Its callers already speak of syncing pictures (`SyncPicturesJob`, `provideSyncPicturesInteractor`), so the class name is misleading. Rename it so its name matches what it does and how callers refer to it.

Today `SyncPicturesJob` takes an `AccountImageUploadUseCase` and its `RequestValues`. `SplashActivity` builds that job using `AppDependencies.provideSyncPicturesInteractor`, and several tests call the same provider with `AccountImageUploadUseCase.RequestValues()`. The class itself wraps a `PictureUploader` and a `RegistrationService` and returns a list of ints. It is the sync step, not an account-image upload, so the name contradicts both the job and the provider. I'll rename the class to `SyncPicturesUseCase` and keep its constructor, generic signature and empty `RequestValues` unchanged. This is a rename with no change in behaviour.

The job's constructor parameter types and import have to follow. So do the splash screen and every test that calls the sync interactor. The provider's declared return type probably needs updating too. I'd rather rename than add a typealias, because a typealias would leave both names in circulation. No new test is needed: the existing tests that run the sync and read back picture uuids already cover this path, as long as they compile and still pass.